The content view component used on the agenda screen has had its callback and permission interface reworked, and the agenda screen no longer matches it. The agenda screen should keep working with the new interface. It should still ask for storage permission when the view needs it and open the file once that permission is granted. It should show the existing error message when permission is denied, and reload user reactions when the view's page finishes.

Right now AgendaFragment registers an HTMLContentView.OnEventListener whose onPermissionsRequired asks for WRITE_EXTERNAL_STORAGE using HTMLContentView.REQUEST_PERMISSIONS. onRequestPermissionsResult matches that code and, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, calls onPermissionsGranted on the subject view. Otherwise it shows Error_PermissionsOpen. As a WebViewListener the fragment reloads reactions in onReloadRequested. The reworked view now calls the hook onStoragePermissionRequired, exposes the request code as a constant called marker (an unclear name, but it is the one the view provides), and has openFile as the action to run after a grant. The listener callback is now onPageFinished. None of these are optional renames. The fragment's overrides and references must follow them or it will not build.

I am keeping the logic as it is and only rebinding names. An empty result array still counts as denial, and the same error string is still shown. One real shift is that loadUserReactions now runs when the page finishes rather than on a reload request. That is probably more frequent, so it needs a look for duplicate loads. FilesFragment likewise has to follow the renamed spacing decoration class. A test should check that a grant opens the file, that a denial or empty result shows the message, and that reactions reload after page load.